The spirit vein grotto only spawns its guardian Spirit Beast when the generation level happens to be a server level. Otherwise the grotto is built with no guardian. The grotto should always get its guardian, the same way the pagoda and the tomb get their entities.

Right now step 5 of the grotto feature checks `level instanceof class_3218`. Only when that check passes does it create the beast in that server level and add it there. During normal world generation the level handed to a feature is probably a generation region and not the server level itself. In that case the check fails quietly, and the grotto has no guardian. The tomb feature already handles this another way. It creates its entity in `level.method_8410()`, the server level behind the generation level, and spawns it through the generation level with `method_8649`. I'm switching the grotto to that same pattern, so the spawn no longer depends on the level's runtime type.

After this, the `class_3218` import is no longer used and can be dropped. The null check on the created entity stays, and so does the position at cx+0.5, cy−ry+2, cz+0.5. The features test counts spirit beasts in a generated world. That count should come out including the grotto's guardian, and the other changes to that test need a look too.